The security administration forms (user, role, object group, permission and the object-group manager) no longer build for the Java level the product ships on. The shared helper that wires a form's OK, Cancel and Help buttons relies on a Java 8 functional interface, and the lookup of a form's widgets by name relies on generic method calls with explicit type arguments. These forms need to compile on that older level again and behave exactly as they do now. OK saves and then closes only when the save works, Cancel closes, and Help shows the form's help topic.

Today wireButtons takes a java.util.function.BooleanSupplier as its "saving" callback. It marks the form with the WIRED user property so it is wired only once and sets the title. It then adds listeners to saveButton, cancelButton and helpButton, and OK calls getAsBoolean and closes the form when that returns true. The widget helper is a generic <T> T method that reads a public field of the given name by reflection and returns it through an unchecked cast. Callers write RCSecurityAdminUtil.<JButton>widget(...) or rely on inference from the assignment target. Both forms tie this code to a newer compiler and library than the build targets. The rest of this code already sticks to raw Hashtable, Vector and Iterator and to anonymous classes.

I plan to declare a small nested interface in this class with one boolean method for saving the form, and have wireButtons accept it. I don't want to reach for another library type, because none fits at that level, and a named interface also reads better at the call sites. widget will return Object, and every caller will cast to the type it needs. The unchecked cast gave no real type safety anyway: a wrong type already failed with a ClassCastException where the value was used. An explicit cast keeps that behaviour and makes it visible. A missing field still surfaces as an IllegalArgumentException naming the form class and the widget.

Every caller has to move together. That means the anonymous savers in RCRoleFormController, RCObjectGroupFormController, RCPermissionController and RCUserFormController, and every widget call in ObjectGroupManagerController. Any other widget or wireButtons callers in the project probably need the same treatment, and I still have to check them. The BooleanSupplier imports go from this class and from the four controllers with savers.

A test should pin down four things. The forms compile at the target level. OK leaves the form open when the saver returns false and closes it when it returns true. A second wireButtons call on the same form returns false and adds no listeners. Asking widget for a name the form lacks throws IllegalArgumentException.